The settings screen still relies on a cancel-button listener from the user registration package for the "取消" button of its server-URL dialog. It also opens the profile editor through an older entry point, and keeps its debug-mode switch-off and zero constant private to its companion object, so shared code cannot reach them. The wanted outcome is that settings stops depending on registration-screen classes and uses the shared run helpers instead. Debug mode should be switchable off from outside the activity, and the visible behaviour should stay the same.

Right now the profile row, after its one-second throttle, checks NetworkApi.getInstance().isRealLogIn. If the user is logged in it calls UserProfileEditActivity.start(this). Otherwise it sends them to LogInActivity.launchWithTarget with "UserProfileEditActivity". The server-URL dialog pairs ServerUrlConfirmListener on "确定" with CancelClickListener, imported from com.bravevik.app.ui.user.register, on "取消". In the companion, ZERO and disableDebugMode are private. disableDebugMode sends 0 for the current userID, shows its toasts on the main thread, and ties the subscription to the activity through addDisposable.

The coupling to the register package is the main smell. A settings dialog should not need a registration-screen class just to close itself. The app.run package already supplies listeners such as DialogActionListener, so I switch the negative button to ActivityCancelListener with kind 0. I still need to confirm that kind 0 only dismisses the dialog, the way the old listener did, and does not finish the activity. I also move the profile launch to UserProfileEditActivity.start2. Before that I have to check that start2 opens the same editor and is not a different flow.

Other dispatch code is being trimmed of dead branches. Whatever now triggers the debug-mode switch-off from outside probably needs disableDebugMode and ZERO, so I drop private on both instead of copying the network call elsewhere. Tests should pin down three things. "取消" closes the dialog without applying the typed URL. A logged-in tap still reaches the profile editor, and a logged-out tap still routes through login. Calling disableDebugMode from outside still shows the success or failure toast.